In DialogSelectAmibaNew, the cache of loaded hierarchy levels is a public property with the meaningless name dataMap_____. Anyone reading the back-navigation or loading code has to dig through the comments to learn what it holds. Give it a name that says it maps a parent id to that level's children, with no change in behavior.

The map caches each level's list of DataModel under the id of its parent. The load callback writes parseArray results into it, overwriting any earlier list for the same id. Going back up reads the entry for the id just below the top of idArr, falls back to an empty list when that entry is missing, and only then pops the top. The name dataMap_____ says none of this, and the trailing underscores look like a placeholder. I'm renaming it to levelsByParentId so the key and value read straight from the name. I'm leaving its type, its initializer and the logic that uses it untouched, because this is purely a readability fix.

The property is public, so other code might refer to it, and I should search the project for dataMap_____ before assuming the three uses in this class are the only ones. If the search turns up nothing else, those three spots are all that change. No new test is needed. Any existing tests that navigate down and back up should still pass, showing the cached list is restored as before.